The order module records analytics through several different statistics entry points: some screens use one helper, others a different utility, and some log taps as generic events instead of clicks. Click tracking should go through a single reporter so tap data is consistent and easier to maintain.

In this activity, when the logistics evaluation form is submitted, the code assembles the photo paths, calls submitEvaluation(), and then records the tap with StatisticsHelper.trackClick using OrderTrackIds.EVALUATE_LOGISTICS_SUBMIT. Other order screens do the same job through StatisticsHelper or StatisticsUtil, and one list adapter reports a checkbox tap through trackEvent. The fix is to move every call to StatisticsReporter and use its trackClick. I keep the same track id and the same position right after submitEvaluation(), so the only change here is the import and the class name.

The other call sites change alongside this one: the refund record screen, the mining sales list, the order item adapter, and the mining order list adapter. In the list adapter, trackEvent becomes trackClick. I still need to check that StatisticsReporter.trackClick takes the same argument type as the old helpers, and whether any StatisticsHelper calls remain elsewhere in the project. A test should confirm that tapping submit reports EVALUATE_LOGISTICS_SUBMIT exactly once through the new reporter.